The play bar's "liked" heart is worked out in two places, once when the playing track changes and once when the favourites list changes, each with its own expression. The two should share one rule, so that future edits cannot make them disagree about what the heart shows.

Today `nowPlayingObserver` sets `track.value` and then sets `liked` from `it != null && FavouriteTracksRepo.isFavourite(it)`. `favouritesObserver` does the same job differently, using `track.value?.let(FavouriteTracksRepo::isFavourite) == true`. They agree now, but they are two copies of one rule. If someone changes how a favourite is matched in one copy and forgets the other, the heart drifts depending on whether the track or the favourites list changed last. I'll pull the rule into one private helper that reads from `track.value`, and have both observers call it.

Reading from `track.value` and not from the observer argument works because the now-playing observer assigns `track.value = it` first. `track` is probably a MutableLiveData, so that assignment is synchronous and the helper sees the new track. A null track still gives false. Nothing outside this class needs to change. A test should check three things: the heart is off when nothing is playing, it follows the favourite status when the track changes, and it updates when a favourite is added or removed elsewhere for the current track.